The widget update code in CAWidget and its sibling widgets uses cryptic local names. There is iCCount for today's cigarette count, limitBuf for the task-1 state, sBuf for the task-2 info array and iTask2Time for the remaining task-2 time. This makes the state branches hard to follow and easy to misread, especially since the same logic is duplicated across widget classes. Toasts are also created into throwaway variables just to call show. The wanted outcome is that these locals say what they hold, with every branch, value and on-screen result behaving exactly as before.

In the widget update path, the code parses txtArray[0] into iCCount and leaves it at 0 on a NumberFormatException. It passes that count to dHelper.getTask1State and stores the result in limitBuf. It then branches on TASK_STOP and TASK_LIMIT1, and any other state falls through to the task-2 check. There it fetches dHelper.getTask2info(true) into sBuf and looks at slot 4. Null means there is no countdown, so the normal resmoke button is shown and layStopSmoke is hidden. Otherwise the value is parsed into iTask2Time. A value of zero or less, including an unparsable one, counts as a finished countdown. A positive value is rendered through dHelper.getFloorTime, and the button takes the stop look.

None of this is wrong in behaviour. The problem is readability. "limitBuf" suggests a numeric limit rather than a task state. "sBuf" says nothing about what the array is. The Hungarian-style "i" prefixes differ from the rest of the code. I'll rename the locals to todayCount, task1State, task2info and task2Time. The names follow what each value is: the count shown under widget_cigaToday, the return of getTask1State, the return of getTask2info, and the parsed remaining time. At the smoke-complete toast I'll chain Toast.makeText(...).show() instead of keeping a local that is used once.

I'm deliberately not pulling the shared task-1/task-2 branching into a helper, even though CAWidgetEvo has nearly the same block. The two classes use different drawables, such as btn_resmoke_stop_selector here and btn_evo_stop_smoke_selector there, and extracting the logic would change structure in a pass meant only to rename. I apply the same renames in CAWidgetEvo so the two stay parallel and diffable by eye. The mrp-prefixed alarm locals there also become alarmIntent, alarmPendingIntent and alarmManager. The request code 0 and the receiver class stay the same, so cancel in onDisabled still matches what onEnabled scheduled. In CAWidgetPro the configure intent local becomes menuIntent. OptionsTaskActivity and TabImportActivity get the same toast chaining.

Edge cases to keep intact follow the branching above. A parse failure on txtArray[0] must still yield 0. An unparsable slot 4 must still land in the finished-countdown branch through the zero-or-less check. The null check on slot 4 must stay ahead of any parse. Because these are local renames, the Java compiler catches any reference I miss. The main risk is shadowing. I should make sure none of the new names collide with fields or other locals in the same method, for example an existing field named todayCount or task2Time in these classes. That still needs a look before I finish.

Testing-wise, there is nothing new to pin down behaviourally. A check of the widget update should confirm a few things. A state of TASK_STOP hides widgetLaySmoke and widgetLayInfo. TASK_LIMIT1 clears layStopSmoke and sets the stop drawable. A null slot 4 shows the normal button with the countdown hidden. A positive slot 4 shows the formatted time. The smoke-complete toast still appears with msgSmokeComplete at LENGTH_SHORT.